On Android 8.0 and later, push messages received through the Huawei push receiver never show up as system notifications. The builder posts to channel "yihu365", but nothing makes sure that channel exists, so the system drops the notification. Users on newer devices should see these push notifications the same way users on older versions do.

In HuaweiPushRevicer, the code checks SDK_INT against VERSION_CODES.O and, on O and above, builds a Notification.Builder with the channel id "yihu365". The comment already says the notification only appears if that channel exists for the app, but nothing in this path creates it. So on O+ the notify call probably goes nowhere unless some other part of the project happens to register the channel first. I'll have to check the rest of the project for that.

The fix I want is to call createNotificationChannel on the existing notificationManager right before the builder is made. I'll pass a NotificationChannel with id "yihu365", the user-visible name "通知", and IMPORTANCE_DEFAULT. This call is idempotent for an existing id, so making it on every push costs nothing. Because the channel already exists after the first call, later changes to its name will apply, but raising its importance won't. The nested duplicate O check stays as it is. Sound on O+ comes from the channel's defaults, which is why only the older branch sets one, and I'll reword the comment to say so. To test it, I'd deliver a push on an API 26+ device with fresh app data and check that the notification appears and that the "yihu365" channel is listed in the app's settings.